In the regatta event init wizard, any race course the user picks is lost. Each time the page's control is requested, the selection snaps back to the regatta's default. The page should keep showing the user's last valid choice and fall back to the default only when nothing has been chosen yet.

Right now `init` builds a local `raceCourse` from `ModelUtils.getDefaultRaceCourse(parentRegatta)` and pushes it into `raceCourseDialogField`. It never looks at the `raceCourse` field. `getControl` calls `init` on every request, so each call overwrites whatever the user selected with the default. The field itself is only updated when the dialog field reports a change and the value passes the null check. That means it does hold the user's last valid selection, and it is null until one is made. The fix is to prefer `this.raceCourse` when it is non-null and use the regatta default otherwise. I leave `getControl` alone rather than stop it from calling `init`, because the other values it sets, such as the cost, probably still need that refresh.

The comments in both methods describe the reset behaviour, so they need rewording. A test should select a race course, request the control again, and check that the dialog field still shows that selection. It should also check that a fresh page with no selection shows the regatta default.